On the reader page, the bottom of the list should show the repository's current failure message. Retry and 继续读 should go through the same reload routine the rest of the reader uses, not each start its own inline page load. Retry should start over when no summary has arrived yet and otherwise pick up where loading stopped. 继续读 should fetch the next page. This keeps the reader's failure and paging behaviour in one place.

Today the footer reads its message from `repository.error.value`. Retry calls `scope.launch { ReaderUtil.openAndLoadPage(...) }` with `repository.blocks.size` when a summary exists and 0 otherwise. 继续读 launches the same call with `repository.next.value!!.toInt()`. I am moving the footer to `repository.text.value`, which is probably where the repository now keeps its failure text; I still need to confirm that `text` holds only the error and stays empty otherwise. If not, the error row could show up in the wrong state.

For the actions I use `SessionResetCoroutine`. When `summary` is null, retry builds it from (scope, repository, core). Otherwise it uses the (repository, scope, core, 1) form, and 继续读 uses kind 2. I still need to check that kind 1 resumes from the loaded block count and kind 2 reads `next`, as the old inline calls did. A test should check three things: retry with no summary reloads from the start, retry after a summary continues the existing blocks, and "reader.more" fetches the next page without losing or duplicating blocks.